When a thread is interrupted while handing a read or write operation to the database queue, the operation is silently dropped. Only a log line is written. The caller gets no error and can block forever waiting for a result that never comes. Interrupted submissions should fail visibly and let the caller continue.

Today the read and write submission paths call `put` on `readQueue` or `writeQueue`. On `InterruptedException` they only log, and the message says "ConsumerRead" even on the write path. The operation never reaches a consumer, so nothing ever releases its semaphore. A `DatabaseOperation` takes that semaphore in its constructor, and the caller's later `acquire()` waits on it. Since `acquire()` now uses `acquireUninterruptibly`, the caller cannot even escape by being interrupted, so the hang is permanent.

In both catch blocks I first restore the thread's interrupt flag, so code further up still sees the interruption. Then I report the exception through `operation.onError(e)`, and finally call `operation.release()` so the waiting `acquire()` returns. I want the error delivered before the release, so a caller that wakes up already sees the failure.

A test should pre-interrupt the submitting thread, or use a queue whose `put` blocks. It should then check three things: `onError` receives the exception, `acquire()` returns, and the interrupt flag is still set afterwards. Whether `put` throws on an already-set flag depends on the queue type, which still needs a look.